The telnet option-negotiation handling matches some options by bare numbers (1, 3, 24, 31) in the DO, WON'T and DON'T branches, while each case's log text names the option. A reader has to know the telnet option codes by heart to check the logic, and the numbers can drift from the option definitions used elsewhere in the class. Please make these branches refer to the options by name, consistently across the three blocks, without changing any behaviour: the same trace messages, and the same terminal-type and NAWS flags cleared when the peer refuses them.

The receive path of the telnet thread switches on the option byte after a DO, WON'T or DON'T command. In each of those switches, ECHO is matched as 1 and SUPPRESS-GO-AHEAD as 3. In the WON'T and DON'T switches, TERMINAL-TYPE is matched as 24 and NAWS as 31. Each case logs through Trace.logInfo with telnet.m_szTraceContext. The TERMINAL-TYPE and NAWS cases in WON'T and DON'T also set telnet.m_bTerminalType or telnet.m_bNaws to false. The logic is right; the problem is readability and consistency. The numbers say nothing on their own, and only the log strings tell a reader what they stand for.

I want each of these case labels to use a named option constant: TELNET_OPTION_ECHO, TELNET_OPTION_SUPPRESS_GO_AHEAD, TELNET_OPTION_TERMINAL_TYPE and TELNET_OPTION_NAWS. I don't plan to add any definitions in this file, so these names probably already exist on the class or something it inherits from, most likely for the code that sends our own option requests. I still need to confirm that. Reusing those names ties the receiving side to the same definitions the sending side uses. I also won't touch the log strings, including the existing "SUPRESS" and "DO'NT" spellings, because changing them would change trace output that someone may be grepping for.

Java has constraints here. A case label must be a compile-time constant, so each name has to be a final primitive initialized with a constant expression and assignable to the switch variable's type. I need to check that each constant's value matches the literal it replaces: 1, 3, 24 and 31. If two constants shared a value, that would be a duplicate label and would fail to compile, which at least makes such a mistake loud. I'll leave the TRANSMIT-BINARY and STATUS cases and the DO-side handling of the other options as they are in this pass, apart from checking that nothing now reads inconsistently.

Since behaviour must not change, a test should feed the parser IAC WONT and IAC DONT sequences for option codes 24 and 31. It should assert that m_bTerminalType and m_bNaws become false. It should also feed DO, WON'T and DON'T for codes 1 and 3 and check that they still land in the matching cases, with the same trace text logged as before.